The broadcasts insertion adapter for Notification2 is built on app.bridge.SharedInsertionAdapter, app.bridge.AppDatabase and app.sqlite.SqlStatement. These are wrapper types that hide which persistence layer the DAO actually uses. It should sit directly on the standard Room insertion adapter, database and SQLite statement types, like the other DAO insertion adapters, so the data layer reads consistently and is easier to maintain.

Right now BroadcastInsertion extends SharedInsertionAdapter<Notification2>. It takes an AppDatabase in its constructor and overrides bind with a SqlStatement parameter. createQuery returns an insert with nine 1-based placeholders, uuid at 1 and timestamp at 9. bind writes NULL for any getter that returns null. The sibling adapters in app.data.dao are moving onto androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Some of them also drop opaque names such as l_2, t_2, b(), d(), N, j and w. This class already uses the readable names createQuery and bind. So for it the work is limited to the supertype, the constructor parameter type and the statement type in bind. The query text and the binding logic stay as they are, and I keep the generic parameter Notification2.

This only compiles if the bind calls already in the body, such as bindNull, exist on SupportSQLiteStatement with the same meaning. That needs a look. Any caller that builds this adapter with an AppDatabase now has to pass a RoomDatabase, so callers need checking. A test should insert a Notification2 with some null fields and confirm the row lands with NULLs in exactly those columns.